MSAService reads the channel through an unclear helper, u1_2.a(), to get the application context. Other places that read the channel or set up JVerification use similarly opaque helpers. The channel lookup should use the utilcode library's normal application accessor, so its source is obvious and consistent.

Right now getHumeChannel passes u1_2.a() into ChannelReaderUtil.getChannel. The name u1_2 says nothing about what it returns. It is probably meant to return the app's Context, since getChannel needs one. ChannelUtils.readChannel does the same thing, and PreLoginHelper uses a different helper, u1.a(). That makes seven call sites with unclear names for what should be one thing.

Utils.getApp() from com.blankj.utilcode.util is the standard way that library exposes the Application. I am switching each call site to it and replacing the imports to match. I am not threading a Context in through constructors, because that would change signatures for no gain. The channel can still come back null, so the String? return type stays as it is. Once the changes are in, I need to look for any remaining uses of u1_2 or u1 before deciding whether they can go. A test should check that getHumeChannel returns the same value as getChannel(Utils.getApp()).